The hit-test method that every touch handler uses is called `contains3`. Nothing in that name says what it does, and the "3" suggests that other variants exist. Anyone reading a press or release handler has to look up the method to learn that it checks whether a point lies inside a component's hit area. It should get a name that states that meaning. Behaviour must not change.

In this screen, `contains3(x, y)` decides where input goes. It guards `session.press` when no confirm dialog is open. It forwards presses to `gemList`. It checks that `selectedGem` is still under the finger on release before the confirm opens. It picks which button becomes selected or claims on release. The method is declared on `PointerListener`, `Clickable` and `BarControl`, and some classes override it. `ChoiceButton`, for example, widens its area by 8 pixels above and below. The only problem is the name. I rename it everywhere to `isInside`, which matches the doc comment on `PointerListener` ("True when the point (x, y) falls inside this listener's hit area").

I could keep `contains3` as a deprecated alias, but two names for one check would make the confusion worse. I also avoid plain `contains`, because `Dialog` already has a `contains(int, int)` that `TimedDialog` and `TimerPanel` implement by delegating to this method. Reusing that name would make those classes ambiguous. The rename has to be complete: the interface declarations, every override (`WorldMapPanel`, `ChoiceButton` and probably others) and every call site, or the build breaks. I still need to search the rest of the project for stray uses. A test should confirm that hit areas stay the same, including `ChoiceButton`'s 8-pixel margin and the release check on the gem card.